On the remotes management screen, a short reply from the key box can crash the app. The key-pairing result and the timeout query both read bytes the device may not have sent. An error code outside the ones already handled leaves the screen stuck with no feedback. Short replies should be ignored safely, and any other error should reset the screen and show an error that includes the code.

In the reply handler, case 15 (mechanical key pairing) only checks that the reply has at least 2 bytes, then reads r[2] whenever r[1] is 0. Case 11 (query timeout) has the same guard but reads both r[2] and r[3]. A 2-byte success reply from the device therefore throws an index exception. The fix is a length guard inside each success branch: at least 3 bytes for case 15 and at least 4 for case 11. I place it there rather than raising the outer check, so that short error replies can still reach the r[1] error branches.

In the error chain I can see, r[1] == 15 resets the UI and shows unauthorized operation. If no branch matches, the spinner and the UI state are left hanging. I add a fallback branch that calls resetUiState and shows BoxOps_Error with the code as two hex digits.

Tests should cover 2-byte and 3-byte success replies, which must be ignored without a crash, and an unknown error code, which must produce a message containing its hex value.